In AppActivity, the reflection helpers that read Android system properties and detect screen notches on Huawei and Vivo devices name their local variables in ways that break Java naming conventions. Locals such as SystemProperties, HwNotchSizeUtil and FtFeature are written like class names, and some Method locals are called getInt or get. When reading the code, it is easy to mistake these for real type references or calls. Linters also flag them. The variables should follow lowerCamelCase and have clear names, and the runtime behaviour must not change.

Three helpers in AppActivity use the same reflection pattern. Each gets a ClassLoader, loads a class by its string name, looks up a Method and invokes it. The system-property reader loads android.os.SystemProperties, calls getInt with a key and a default of 0, and stores the result. The Huawei check loads com.huawei.android.util.HwNotchSizeUtil and calls hasNotchInScreen. The Vivo check loads android.util.FtFeature and calls isFeatureSupport with VIVO_NOTCH.

The problem is naming, not logic. The local that holds the loaded Class carries the exact simple name of the class it represents. A reader can easily take SystemProperties.getMethod(...) for a static call on a real imported type. The Method locals named getInt and get add to the confusion, because getInt.invoke(...) reads like a call chain. I want the Class locals in lowerCamelCase (systemProperties, hwNotchSizeUtil, ftFeature). I want every Method local to be called method, which matches what the Vivo helper already does, so the three blocks read the same way. I am not pulling these into a shared reflection utility. That would be a larger structural change, and the goal here is only readable, convention-following names.

Some details must stay exactly as they are. The string class names passed to loadClass and the method names passed to getMethod are literals and must not change. The invoke receiver keeps pointing at the same Class object, just under its new name. The parameter types, the default of 0, the casts, the catch blocks and their log messages all stay untouched. Renaming locals cannot affect callers, and because these are method locals, nothing else in the file needs updating. A separate listener in another file gets a similar clarity rename, onFailure's flag parameter becoming errCode, as part of the same cleanup.

A test, if one is added, should confirm identical results. On a device without these vendor classes, the notch checks should still return false through the ClassNotFoundException path. The property reader should still return its fallback. On supporting devices, the values should match what the code returns today.